This coroutine no longer builds against the current profile-switch and operations state code. It still reads a local from ProfileSwitchKt and an operations field that have both been renamed. It needs to compile again and keep its behaviour: the announcement branch, and clearing the pending purchase kind when the scan mode is not OPEN_QR.

Two branches read things that have moved. The announcement branch reads ProfileSwitchKt.defaultLocals into a local before it reads the current text from mutableState. The purchase branch passes hulkUiState.operations.entries to AccountExpiry.resolveScanMode. Other call sites now read ProfileSwitchKt.LocalHomeAction, and in one of them a comment says the read only forces ProfileSwitchKt to initialize. That is probably also why this read exists, so I keep the read and point it at LocalHomeAction rather than dropping it. Dropping it could change the initialization order. The list that resolveScanMode expects is probably exposed as operations.growth now. I still need to check that it has the same element type and meaning before I rely on it.

The logic around these reads stays the same. When the PurchaseKind in mutableState is null, nothing happens. Otherwise the state is cleared unless resolveScanMode returns ScanMode.OPEN_QR. A test should pin that down in three cases: state kept when the result is OPEN_QR, cleared when it is any other mode, and untouched when the value is null. It should also check that the announcement branch still chooses between the current text and the announcement id based on Z$0.